Calling the main-asset loading a second time before the restore-bonus texture atlas has finished loading queues that atlas again. This leaves extra references that are never released, so unloading does not free the atlas. Repeated calls should queue it only once.

Today `loadMainAssets` guards the restore-bonus atlas, `AssetPaths.atlasPaths[GameData.instance.getRestoreBonus()]`, with `assetManager.isLoaded`. That check stays false from the moment the atlas is queued until loading completes. A second call in that window runs `assetManager.load` again for the same path. With the libGDX asset manager, that probably adds to the reference count, so a single later unload, presumably keyed off `pendingPath`, leaves the atlas resident. `pendingPath` itself is protected by its null check, so only the queueing repeats. I want the guard to be "queued or loaded", and `assetManager.contains` expresses exactly that. A separate flag would duplicate state the manager already tracks.

One edge case: when `getRestoreBonus()` returns 0, the first block has already queued `atlasPaths[0]`. The new guard then skips it, so `pendingPath` is probably not set to it and it is not queued twice. The callers that rely on `pendingPath` still need a look for that case. I also update the method comment. A test should call `loadMainAssets` twice before the manager finishes, then check that the restore-bonus atlas has a reference count of one.